When a user crops a profile picture on the complete-profile screen, the crop is always squeezed to a fixed 500×500 image before it is encoded and uploaded. Any non-square crop comes out distorted. The uploaded picture should keep the crop's own proportions.

Today the crop result is decoded from the cropped URI and passed to Bitmap.createScaledBitmap with nw and nh both hard-coded to 500. Whatever shape the cropper returns is stretched to a square. That scaled bitmap is the one compressed to quality-100 JPEG bytes, checked against the 5 MB limit and Base64-encoded, so the distortion reaches the server. I keep the width at 500 and derive the height from the source: getHeight() * 500 / getWidth(). Square crops still come out as 500×500, so behaviour for them does not change. Deriving from width rather than capping the longer side matches how the same fix is being applied on the other upload screens. Integer division truncates the height, which is acceptable here.

The comment describing the fixed 500×500 stretch and the later comment about the 5 MB check both need updating to say "500 px wide". A very tall crop now produces a taller bitmap and more JPEG bytes, so the size limit may matter more. A test should crop a non-square image and assert that the uploaded image keeps its aspect ratio at 500 px wide.